The Billing class exposes its inventory through a misspelled accessor, getInvertory, and the coin purchase screen repeats the misspelling in a local variable and in its log messages. A nearby log line also reads "Resuqest". Maintainers want these names and messages spelled correctly, so the code reads cleanly and log searches for "inventory" or "Request" find these lines. Behaviour should not change.

In CoinBuyActivity the screen asks Billing for its inventory through getInvertory() and stores the result in a local called invertory. When that is null, it logs "invertory is null. Probably missing GAPPS." and skips wiring up the buttons. Otherwise it loops over Billing.SKU_LIST, reads SkuDetails from the inventory and finds a ShopItemView by tag. onActivityResult logs "Resuqest: %d, Response: %d". These are spelling mistakes only. The fix is to rename the accessor in Billing to getInventory, since it already returns the correctly spelled inventory field, and then correct the call site, the local and both log strings. I am not adding a deprecated alias for the old name, because this is app code rather than a published library. I still need to search the project for any other getInvertory callers, because those would stop compiling after the rename.

The redundant inventory != null check inside the else branch can stay as it is, since behaviour is meant to stay the same. The other files get the same kind of tidy-up: clearer local names and fixed log typos. A compile is the main check. A quick test could confirm that the purchase screen still prices its items when an inventory exists, and that it still logs and leaves the buttons unwired when the inventory is null.